Logging across the app is inconsistent. Different files go through `og.Logger` or `logging.Logger`, and they call it in several styles: `Logger.d`, `Logger.instance.error`, `Logger.instance.d`, `Logger.timber.e`. In the TLM file manager and its neighbours, every log call should go through Timber directly, so there is one logging path to configure and read.

Right now `TlmFileManager` imports `og.Logger`. It logs through `Logger.instance.error` in three catch blocks: the failure in `getRecordFilePath`, and two other catch blocks that return null. It also logs the buffer-size choice through `Logger.instance.debug`, which records "DLOG - TlmFile BufferSize". Other classes reach a `Logger` from `logging` instead, and `UploadBody` already goes to Timber by way of `Logger.timber.e`. That wrapper adds indirection and spreads the same thing across several call shapes. Calling Timber directly removes it. I'm not adding a new facade, because Timber is already the backend.

In this file the mapping is one to one. `error` with a string becomes `Timber.e` with the same string. `error` with an exception becomes `Timber.e(e)`, which takes a Throwable. `debug` becomes `Timber.d`. Messages and log levels stay unchanged, as do the null returns in the catch blocks. Timber only outputs once a Tree is planted, so I still need to check where the app plants one. It's also worth checking whether the old `Logger` modules can be dropped once nothing else references them. No behavioural test is needed beyond a compile check.